In the dropshipper registration presenter, the request builder uses a one-letter variable, `s`, for the date formatter. That makes the date handling harder to read than it should be. The formatter should get a descriptive name, and the request it produces must stay exactly the same.

buildDropshipRegisterRequest creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called `s`. That local is used only once, to format the current date into setDropshipperDate. The comment above it already explains the format: day-only, zero-padded, from the device clock in the default time zone. The name `s` says nothing, so I'm renaming it to `dateFormat`. This is part of a broader naming tidy-up; the cancel handler in the split dialog is getting a clearer name in the same spirit.

I'm not inlining the formatter or pulling it out to a field. A shared SimpleDateFormat field would bring thread-safety concerns, and keeping it local leaves the behaviour alone. The pattern, the time zone and the other setters all stay the same. The local is only referenced in this method, so nothing else needs to change. An existing test of the built request should still find a dropshipper date that matches the "yyyy-MM-dd" form.